LabelsViewModel's LiveData getters are named getLabelDetail2 and getSmallVideoList2. The trailing "2" says nothing about what they return, and it is easy to confuse getLabelDetail2 with the getLabelDetail call that triggers the fetch. They need clear names that say they hand back observable LiveData, so callers read correctly.

Today LabelsViewModel exposes mLabelDetailLiveData through getLabelDetail2() and mSmallVideDetailLiveData through getSmallVideoList2(). The comment above the first one says each getLabelDetail call replaces the value. So the suffixed name sits next to a method that triggers the load, and a reader could easily call the wrong one. I'm renaming both getters so they end in LiveData, and I'm leaving their return types and the backing fields untouched, which means the behaviour stays the same. I could drop the suffix entirely, but getLabelDetail is already taken by the loader, so that option would clash.

Every caller has to move over as well. SmallVideoFragment observes the small-video list, and LabelsFragmentV2 observes the label detail. Both fragments also use a getLayoutId2 override with the same odd suffix, and I'm renaming those to getLayoutId. That probably means RefreshFragmentV2's abstract method changes too, and every other subclass still needs a look. The check is a clean compile, plus confirming that both observers still receive responses.